Several things in the launcher's settings look or behave wrong. In the light setting themes, the "Hide apps" picker's title does not stand out from its title bar. The Cancel button of the drawer sort dialog does not stand out from the dialog behind it. The close button of the "Rate" dialog does not draw as a proper cross. The theme screen's "Icon packs" row opens the store's Mine section on the wrong page instead of the icon packs. Text should be legible, the close control should look like a close control, and "Icon packs" should land on the icon packs.

Today the settings job test follows the real user path. It swipes down to open the settings, then taps through the drawer grid, the hidden-apps picker and the drawer sort dialog. It only checks behaviour: which activity starts, what the adapters hold, and whether dialogs are showing. Nothing checks what the screens look like, which is how an unreadable title bar and a faint Cancel button got through. The "Icon packs" row is covered in a separate store test that only checks the intent extras: tab "MINE", the from-setting flag, and EXTRA_MINE_PAGE equal to 1. That test holds the wrong page in place, because a user who taps "Icon packs" is not shown the icon packs.

There are two causes. For the colours, BaseThemeActivity picks BaseIOSSettingActivity or BaseDefaultSettingActivity in day mode for the iOS and default models. The picker probably inherits that theme, and its title bar ends up with a title colour too close to the bar. I am switching both day-mode branches to a theme with a dark bar, SettingsBaseTheme_DarkBar. I am not patching the picker's own layout, because every settings activity on this base would have the same problem. The night branches and the S10 branch stay as they are. For the store, the row is wired to MineStoreClickListener. I am giving it a dedicated listener that calls KKStoreTabHostActivity.startThemeStore with "MINE", the setting activity, true, and page 3. The shared listener may still serve other rows, so I do not change it. The Cancel colour and the close-cross drawable probably need their own fixes in resources, and those still need a look.

For the tests, I want checks that fail when the screen is unreadable, not checks that merely repeat the style names. So the test class runs with GraphicsMode NATIVE and gets two helpers. groundOf draws the view's root into a bitmap and samples the pixel one step inside the view's top-left corner. assertReads requires the text colour's luminance to differ from that ground's luminance by more than 0.4. For the picker, I find the platform "action_bar" view, take its TextView child, assert that it says "Hide apps", and assert that it reads on the bar. For the sort dialog, I take the AlertDialog's negative button and test it against its own ground.

For the rate dialog, I draw the R.id.cancel ImageView on its own. A cross has its strokes crossing at the centre, so the middle pixel must have some alpha. The pixel halfway up from the centre must be fully transparent. The check uses the view's width for both coordinates, so it assumes a square button. That fits a close icon, but I should keep it in mind if the layout changes. I then click the button so the dialog is out of the way for the next step.

For "Icon packs", I replace the extra-based check. The test now builds KKStoreTabHostActivity from the started intent and idles the main looper so the fragment attaches. It then finds the "MINE" fragment, a ThemeDetailFragment, and asserts that the pager's current page is a MineIconPackView. This pins the outcome the user sees, not a page index that can drift again. It relies on getPages() and binding being reachable from the test, which I need to confirm.

Last, SettingsOpenStoreTest loses its icon-packs block and its now-unused assertEquals and assertTrue imports. Its doc comment will point to this test for that row, and the class doc here gains a sentence about title bars, dialog buttons and the icon packs.